The static fields in FlagConfig have names that misdescribe what they hold. `separator` is really the row width that `decode` uses as its size. `shift` and `width` are a pair of counters that the getters advance on each call. Anyone reading `decode` or the accessors is misled. The fields should be renamed to match their roles, and behaviour must stay exactly the same.

Today `separator` is a char initialised to '\004', and `decode` only reads it as `size` next to the `table` matrix. It acts as the grid's row width, not as any kind of separator. `shift` and `width` are plain ints. `getLabel`, `isVerbose` and `isDebug` each read one of them, add a constant, take the result modulo 128 and store it in the other. Neither relates to shifting or to a width. I will rename them `gridWidth`, `flowState` and `flowCounter`, keeping each initial value ('\004', default zero and 1). Inside `isVerbose` the local `newShift` becomes `step`, so it stops referring to the old field name. The sibling classes get the same kind of cleanup (`rowWidth`, `pairTable`, `xorKey`, `charShift`), so these names follow that pattern.

This is a rename only. I am not touching the arithmetic, the `% 2` branches, the synchronisation on `DecodeState.lock` or the `table` field. The rest of `decode` and any other methods in the class still need checking for leftover references to the old names. Every use has to move together, or the class stops compiling. A test should pin down that `decode` returns the same strings for the same inputs. It should also check that `getLabel`, `isVerbose` and `isDebug` return the same values across repeated calls as they did before the rename.